The result callback that handles filter results, EPG rank lookups, audio track preferences and analytics batch retries still refers to types and members by unclear short names, such as single-letter fields on the track selector and its parameter builder. The neighbouring player code now uses the named media3 and lifecycle APIs, so this file no longer lines up with them and is hard to read or check. I want it written against the named APIs and the current names of the selection container and tracking session, with each branch keeping its current behaviour.

Right now the callback's branches lean on identifiers whose meaning is unclear: a filter cast to `n.a_2`, a track parameter builder typed as `M0.i_2` with calls like `i()`, `i(language)` and a bare field `q`, a mapped track info reached through `trackSelector.c` and `tracks.c[rendererIndex]`, groups cast to `o0.Y`, formats cast to `androidx.media3.common.b_2` and compared through `.a`, and an override built with `M0.k_2(intArrayOf(dim), track)`. The surrounding renderer and analytics listener already use real media3 classes such as `ExoPlayer`, `DefaultDrmSessionManager` and `EventLogger`, so this file is now the one out of step.

Each of these maps cleanly onto a named API. The filter in branch 12 is an `androidx.arch.core.util.Function<Any?, Boolean>`. The builder in branch 16 is `DefaultTrackSelector.Parameters.Builder`. Its no-argument `i()` becomes `setPreferredAudioLanguages()`, which clears the preference. `i(language)` becomes `setPreferredAudioLanguages(language)`, and the assignment to `q` becomes `setMaxAudioBitrate(...)` with the same Int.MAX_VALUE fallback when there is no preference or no bitrate. The mapped info is `currentMappedTrackInfo`, and the groups for a renderer come from `getTrackGroups(rendererIndex)`. Each item is a `TrackGroup` and each format a `Format` matched on its `id`. I prefer spelling the calls out over keeping casts to odd local types, because the named forms can be checked against the library and any mismatch shows up at compile time.

The override needs the most care. The old helper took the track indices first and the group index second. `DefaultTrackSelector.SelectionOverride` takes the group index first, then the track indices. So the pair `(track, dim)` from the search, where `track` is the group index and `dim` the format index, has to go in as `SelectionOverride(track, dim)`. If I swap them, the wrong format is selected without any error. The search itself stays as it is. It pairs each group index with the first matching format, keeps the first pair whose format index is not -1, and falls back to `(null to null)`. The early return after a successful override stays too, so the warning only logs when nothing matched. A null `currentMappedTrackInfo` or a missing audio renderer index still skips the override.

Two other branches follow renames elsewhere. The EPG rank branch casts `s7Rating` to the selection container, which is now imported under the `EpgSelection` alias. It writes the looked-up entry into `primaryEpgItem` as a `MediatorLiveData`, where it used to write `epgData` as an `EpgLiveData`. I should confirm that `primaryEpgItem` really is a mediator, or at least mutable, before casting. The failed-post branch of the tracking session puts the batch back into `queue` rather than `pendingEvents`, so failed events are still kept. I need to check that `queue` is the same collection the sender drains.

For imports, `o0.Y` gives way to `androidx.media3.common.TrackGroup`, and `app.core.EpgSelection` gives way to the aliased container. A `deliverResult` import from `app.callbacks` also comes in, which is probably used by a branch elsewhere in this class. I need to check it resolves. The new `updateParameters` extension on `DefaultTrackSelector` is probably what passes the builder into branch 16, so its receiver type has to match the cast.

Tests should pin down a few behaviours. With no language preference, the audio language preference is cleared. A missing bitrate sets the maximum audio bitrate to Int.MAX_VALUE. A preferred stream id found at format 2 of group 1, with no match in group 0, produces an override for group 1, track 2 on the audio renderer and logs no warning. No match applies no override. The filter branch forwards only the values the function accepts, and a failed batch ends up back in the session's queue.